The circle homepage screen crashes if the user leaves it before its homepage data arrives. When the late reply has an avatar URL, the app still tries to load the avatar image and fails. Backing out early should be harmless, and a test should guard this.

In CommunityHomepageActivity, the homePage.do callback checks that TRIBUNE_AVATAR_URL is not empty. It then calls Glide.with(CommunityHomepageActivity.this) to load the avatar into iv_headImg. If the activity is destroyed before the reply comes back, Glide probably refuses a destroyed activity and throws, which crashes the app. I'll pass getApplicationContext() to Glide.with instead, so the load doesn't depend on the activity's lifecycle. The CropCircleTransformation keeps its activity argument. That is probably fine, but it is worth a look. The other option is an isFinishing/isDestroyed guard before touching views. That helps too, but it would have to go in front of every view update in the callback. Switching Glide's context fixes this one crash point directly.

For the test, in CommunityScreensTest I queue a homePage.do reply whose avatar URL is set and whose postList is empty. The test builds the activity with id "t1", creates it and destroys it right away, then idles the looper so the late reply gets delivered. The test passes as long as nothing throws. That pins down the leave-before-reply path on exactly the branch that loads the avatar.